The video player test covers play, pause, seek and toggling the overlay, but it never checks the fullscreen button. Tapping fullscreen should rotate the host to landscape and move the player into the activity's content root. Nothing verifies this today, so it could break unnoticed. The test should exercise fullscreen and confirm both the orientation and where the player ends up.

VideoPlayerViewTest builds a plain Activity with Robolectric.setupActivity, then drives the VideoPlayerView. It loads a ShadowMediaPlayer clip, plays, pauses, seeks, and taps the overlay to hide and show the top bar. The fullscreen path probably expects an AppCompat host, perhaps to reach a support action bar or to cast the context. A bare Activity may fail there or behave differently, so I am switching the host to AppCompatActivity. I will leave a short comment saying why, so nobody reverts it to Activity. I still need to check that the test theme works with AppCompatActivity under Robolectric, since AppCompat refuses non-AppCompat themes.

After the existing overlay checks, I click R.id.bottom_fullscreen. Then I assert that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I take the player from PlayerReferences.getCurrent(), because the fullscreen player may be a different instance than the view I built. Its parent should be exactly the view found at android.R.id.content, and assertSame checks that identity. This pins down both results the user sees, the rotation and the reparenting, without relying on internal state.